The class activity is not safe when it aborts early. If it is opened without a valid join-room response, onCreate returns before the session and views are set up. After that, pressing Back or destroying the activity touches objects that were never initialised and crashes. The enter-class log is also written before the real room ID is known.

The activity should close cleanly in that case without crashing. The enter-class event should be logged with the actual room ID.

Right now onCreate calls FudaoRTLog.onEnterClass(roomId) straight after setContentView. At that point roomId has not yet been assigned from classSession.roomInfo.roomId(); that happens further down. So the log gets whatever roomId held before, probably an empty or stale value. When initValues leaves joinRoomResp null, onCreate returns early, and classSession, fudaoView and the helpers are never created. Both onKeyDown and onDestroy assume they exist. A Back press dereferences fudaoView.exitFudaoTool, and onDestroy calls micOnVideoHelper.release(), reads videoHelper and so on. Those are lateinit accesses, so they throw.

I will move the onEnterClass call to just after roomId is assigned from the session, next to RTLogParamsHolder.setRoomId. A side effect is that an aborted entry no longer logs an enter event, which seems right. In onKeyDown I will only start the exit alert when ::fudaoView.isInitialized. Otherwise Back falls through to the default handling, which probably finishes the activity. In onDestroy I will return right after super.onDestroy() if classSession is not initialised. Every teardown step depends on what onCreate builds after the early return, so I guard once on classSession rather than checking each helper. That assumes classSession is set before the other fields. Other lifecycle callbacks such as onPause or onResume may touch the same lateinits and still need a look. A test should start the activity with no join response, press Back, and destroy it, with no crash. It should also check that onEnterClass receives the session's room ID.